The Admob ad manager and its listener classes use field names with numeric suffixes that mean nothing: logTag4, rewardedReady2, interstitialReady2 and interstitialReady3, bannerLoaded2, bannerAdView2, retryCount3. Nobody can tell which flag belongs to the primary unit and which to the "Low" unit without tracing the code. These names should say what they refer to, and nothing about behaviour should change. That way anyone reading or editing the rewarded, interstitial and banner paths can see which unit a flag or log tag belongs to.

In the rewarded listener, every log call uses owner.logTag4. When a video loads while owner.active is false, it sets owner.rewardedReady2 and sends "onVideoAdReceive" with "Admob_Low". So the "2" suffix marks the Low unit. The manager pairs rewardedReady with rewardedReady2 and calls the same thing interstitialReady2. Meanwhile interstitialReady3 is set by the primary interstitial listener. The suffixes are inconsistent and misleading. I'm renaming in place: logTag4 becomes logTag, and the second-unit fields take a "low" prefix, so rewardedReady2 becomes lowRewardedReady. That matches the "Admob_Low" event name the code already sends. interstitialReady3 becomes primaryInterstitialReady. I considered grouping the primary and Low state into small holder objects, but that changes how every caller reads state. A plain rename keeps the scope to naming.

Because these fields are package-visible or public, every reference has to move together. That includes AdmobLoadTask's fallback that sets the ready flag, the interstitial listener, and the manager's javadoc, which mentions the reader methods isInterstitialReady2 and isBannerReady2. The banner fields, the retryCount3 getter and setter, and those reader methods probably have callers in other files, and I still need to search for all of them. No logic, event string or log text changes. A test should pin down that loading with active false still sets the Low ready flag and sends "onVideoAdReceive" with "Admob_Low". It should also check that the build compiles with no leftover references to the old names.